When a force is saved to and loaded from a battle string, its armies are separated by a marker typed directly into the force code. The army code keeps its own marker for the same purpose. Both sides should use that single definition so they cannot drift apart.

Today `saveBattleString` in `Force` puts the literal "#army#" before each army's own `saveBattleString`. The `Force(String line)` constructor splits on that same literal, reads the header fields from the first piece, and probably builds one army from each remaining piece. The tag is really part of the army serialization format, and `Army` already exposes it as `Army.ARM_TAG`. If the army side ever changes its tag, these two hardcoded copies would silently stop matching. I want both places to reference `Army.ARM_TAG`, not define a `Force`-local constant, so there is one source of truth.

I still need to confirm two things about `ARM_TAG`. First, its value should be "#army#", so existing saved battles keep loading. Second, because `String.split` treats its argument as a regex, the tag must contain no regex metacharacters, or it would need quoting. A test should round-trip a force with zero, one and several armies through `saveBattleString` and the constructor, and should check that the header fields and army count come back unchanged.